When the station list from the server comes back empty (for example `{"stations": []}`), the app should not keep that bad list as the current stations. It should show the error page instead, so the user can retry rather than land on a blank list.

The main screen tests already cover a failed load that shows the error fragment, and a retry that brings back the full list in `fragment_all_stations_recyclerView`. What is probably missing is handling for a response that parses fine but holds no stations. The loading path likely hands that list to `StationNavigator` and shows the all-stations fragment with nothing in it. I want an empty list treated the same as a failed load: nothing is stored, and the "error_fragment" page appears with its retry button. Checking for emptiness at the point where the list is accepted seems better than patching each screen that reads from `StationNavigator`.

The fix probably lives in the loading code or in `StationNavigator`, which I still need to look at. The test sets `stationsJson` to an object with an empty `stations` array and starts main. It then asserts two things: the fragment tagged "error_fragment" is present, and `StationNavigator.getStations()` returns null. The null check depends on the harness resetting that state between tests, and I need to confirm it does.